In the menu header factory's `create` method, the local variable holding the subtitle text view has a terse, cryptic name, `sub`, while the rest of the method reads clearly. Rename it to something descriptive so the code is easier to read and maintain. Behavior must not change.

`MenuHeaderViewFactory.create` inflates `zm_menu_header` and sets the title directly on `txtMenuTitle`. It then looks up `txtMenuSubtitle` into a local named `sub`, sets the subtitle text, and sets the view to `GONE` when `subtitle` is null and `VISIBLE` otherwise. The logic is fine. The problem is only the name: `sub` could read as "substring" or "subview", and it does not match the `subtitle` parameter it displays. I'll rename it to `subtitleView`, which pairs it with the parameter and makes clear that it holds a view, not text.

I'm keeping the scope to the rename. I could inline the subtitle lookup the same way as the title, or restructure visibility to also treat empty strings as absent, but that would change behavior, and an empty non-null subtitle should stay `VISIBLE` as it is now. The variable is local, so nothing else needs updating. An existing test, if any, should still pass: it should check that a null subtitle hides the view and a non-null one shows it with the given text.